When the roster list route gets no handler for select, confirm or cancel (null is passed), it should still work and simply ignore those events. As things stand, leaving one of these out can probably break the screen at runtime instead of doing nothing.

The wrapper in RosterListComposables handles retry, dismiss and back by wrapping each one in a lambda that calls it with `?.invoke()`. For onSelect, onConfirm and onCancel it takes the value passed in or falls back to a bare `{}`, then casts the result to `(Nothing) -> Unit`. The bare `{}` does not state how many parameters it takes. It can probably end up as a zero-argument function, and the cast to a one-argument function type would then fail, or the call would fail later, whenever a caller omits the callback. I cannot wrap these three the way the others are wrapped. With a `Nothing` parameter there is no value I could forward.

So I keep the elvis form and make the fallback an explicit one-parameter lambda, `{ _: Any? -> }`. Because it accepts `Any?`, the unchecked cast holds for whatever argument the route passes. A non-null callback still passes through unchanged. A test should build the route with all three callbacks null, fire select, confirm and cancel with some value, and expect no exception.